In the purchases search screen, the recycler adapter's local variable is called `knoteListAdapter`. The name is misleading because the list holds purchases, banners and empty items, not notes. It should be renamed to say what the adapter really is, so readers aren't confused.

In `PurchasesSearchFragment`, a `RendererRecyclerViewAdapter` is created and gets `purchaseRenderer`, `bannerRenderer` and an `EmptyRenderer`. It is assigned as the RecyclerView's adapter and later fed through `setItems` inside the flow's `onEach`, just before `saveStateViewModel.restoreState`. It is stored as `knoteListAdapter`, which suggests a list of notes. That is wrong for this screen and was probably carried over from elsewhere. Since the adapter is generic and dispatches to several renderers, `rendererAdapter` describes it better than a purchase-specific name, which would wrongly leave out banners and empty items.

The variable is local to this method. I only need to rename its declaration, the `adapter =` assignment in the RecyclerView setup, and the `setItems` call. Nothing else references it, so no other file changes. Behaviour is identical, and the order of `setItems` before `restoreState` stays as it is. No new test is needed beyond the existing build passing.